The order builder's stop-price setters have their names swapped: the numeric stop price goes through the setter named for the display text, and the "StopPriceText" value goes through the one named for the price. It works only because every caller is also swapped, which makes the code misleading and easy to break. Each setter should carry the value its name says.

Today the JSON parser passes a leg's "StopPrice" to setStopPriceText and the order's "StopPriceText" to setStopPrice. Inside Order2.OrderBuilder, the copy constructor assigns stopPriceText from getStopPrice() and stopPrice from getStopPriceText(). build() then passes stopPriceText before stopPrice to the Order2 constructor. So the values probably end up in the right getters only because the names are inverted in every layer. The trade fragments and OrderCardAdapter call setStopPriceText with computed numeric stop prices, which confirms the naming is backwards rather than the data.

I could keep the field names and only rename the setters, but then the builder fields and copy constructor would still lie. I would rather swap the setter bodies, the field declarations, the copy-constructor assignments and the build() argument order together, and then update every caller: this parser, TradeFragment, ReplaceOrderFragment and OrderCardAdapter. Any remaining caller still needs a look, because a missed one would compile fine and silently swap the values. A test should parse JSON with distinct StopPrice and StopPriceText values and check that getStopPrice and getStopPriceText return each one. It should also check that copying an order through OrderBuilder keeps both values.